In the withdraw screen, the code that fills in the default withdrawal card casts each element of the trade card list to CardInfo, even though the list already yields that type. These casts are noise and hide the real type. They should go, and the screen should behave exactly as before.

When paymentLimit.getTradeCardList() is non-null and non-empty, the code shows laySelectCard. It takes element 0 as defaultCardInfo and writes its bank name and a "尾号"-prefixed formatted card number into the two text views. Both reads of element 0 go through an explicit (CardInfo) cast. The assignment to defaultCardInfo and the getCardNo() call only compile without a cast if getTradeCardList() returns a list typed as CardInfo. I still need to check that signature before dropping the casts. If it returns a raw List, the casts are needed.

Assuming the list is typed, I just remove the casts rather than add any new helper. I could also reuse defaultCardInfo for the card number instead of a second get(0). That would be tidier, but I'll keep the current call shape so the change stays minimal. The null and empty guards stay as they are. There is nothing new to test beyond the build succeeding and the card details still showing.